The track-info dialog and the permission prompt in this radio activity are built through a support-library class and methods whose single-letter names (`c.a`, `.a`, `.b`, `.c`) make it unclear what each step sets, including which buttons appear and what they say. We want both dialogs built with the standard AppCompat alert dialog builder, with an OK button on both and a Cancel button on the permission prompt, so the behaviour is clear.

Right now `onCreateDialog` case 2 builds the track-info dialog with `new android.support.v7.app.c.a(this)`, then chains `.a(...)` for the title resource, for the inflated `trackInfoView`, for a click listener and for a cancel listener, and ends with `.c()`. `showPermissionDialog` does the same with `.b(message)`, `.a(actionListener)`, `.b(actionListener)` and `.a(cancelListener)`. The overloads are told apart only by argument type, so I can't see which button slot a listener goes to or what label it carries. This code is hard to read, and it probably breaks as soon as those names stop resolving.

I'll move both to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()` for track info. For the permission prompt I'll use `setMessage`, a positive OK and a negative `android.R.string.cancel` that both use `actionListener`, then the cancel listener. I'm choosing the framework's stock strings over new app strings so nothing has to be translated. The handlers keep their bodies: both the click listener and the cancel listener set `showingTrackInfo` to false, so a recreated activity won't reopen the dialog. Because the same listener is used for OK and Cancel, callers have to check the `which` argument to tell them apart; I still need to check that they do.

The sibling activities (Radio83192, Radio83178, Radio83195, Radio83199, Radio83184) have the same two builders and get the same change. A test should check that the track-info dialog shows the title, the view and an OK button, and that OK, back or an outside tap clears `showingTrackInfo`. For the permission prompt, it should check that OK and Cancel both reach the listener with the right `which` value, and that cancelling calls `cancelListener`.